When the server refuses a batch of bids in the digit screen, the app still empties the queued list and resets the fields. The user loses every entry and has to type it all again. A refused batch should stay queued so it can be corrected and resent. The balance should still refresh.

Today onResponse in DigitActivity treats any answer with a body the same way. It shows the server's message, then clears etpoints and et_searc, empties list, and goes on to the rest of the reset. The existing comment says so: whether the server takes or refuses the bids, the local queue is cleared. So a refusal throws away the user's entries. The cause is that the response's isStatus() is never checked. I'll branch on it. On a false status I show the message, call checklogin() so the balance still reloads from the server, and return before any reset. A true status keeps the current clearing path.

The same flaw sits in the sibling screens: JodiDigit, DoublePanna, Tripal, FullSangam and Half. They should get the identical guard, and their comments need the same rewording. A null body still falls through to the existing handling. A test should pin down that a refused answer leaves list and the fields intact and triggers checklogin, while an accepted answer still clears them.